The class that supplies the PDF pages to the preview activity's list is named like a ViewHolder, though it is a RecyclerView adapter. The misleading name confuses anyone reading or extending the preview code. It should be named for its actual role.

FilePreviewActivity opens the PDF and, once the renderer has pages, sets an adapter on its pages list in onPdfOpened. That adapter is the class currently named FilePreviewHolder, which extends RecyclerView.Adapter and keeps a final reference to the activity. The pdfLock comment also names it as the reader of descriptor, renderer and pageCount. Because the name says "Holder", a reader probably expects a RecyclerView.ViewHolder and looks in the wrong place when tracing how pages are rendered. The class itself is correct. Only its name is wrong.

I am renaming it to FilePreviewAdapter rather than adding a separate ViewHolder type or changing its structure. No behaviour needs to change. In this activity that means updating the import, the constructor call in onPdfOpened, and the pdfLock comment. I will also widen the class's doc comment to say it supplies the PDF's pages. Other references elsewhere in the project still need a look, since a stale one would break the build. A compile check covers this. No new test logic is needed beyond confirming the list still shows pages.